The layout type for arrangements is still called `Arrangement2`. That name says nothing about what the type is. The values stored in it, such as `Arrangements.TOP` and the results of `Shape.spacedBy(...)` and `Shape.spaced(...)`, are arrangements that can apply along either a horizontal or a vertical axis. Call sites in the wallet row content, the toolbar, the stats screen and the onboarding screen should use a descriptive name that says this. They should build and behave exactly as they do today.

In this file, two composable branches build a column. Each pads a full-width modifier, takes `Arrangements.TOP` into a local typed as `Arrangement2`, and passes it with `AlignmentDefaults.horizontalStart` to `LayoutBuilder.columnMeasurePolicy`. The only problem is the declared type name. `Arrangement2` looks like a numbered leftover, not a real type. The same value family also feeds row policies elsewhere, through `Shape.spacedBy` and `LayoutBuilder.rowLayout`. So the type really stands for an arrangement usable on either axis, and `HorizontalOrVertical` says that.

The simplest fix is to rename the type in the `layout` package and update every import and local declaration. A cast or a wider supertype would hide the meaning, not fix it. A typealias would keep the confusing name alive. The change here is only the import and the two local variable types. Padding values, the `$changed` masks, the `shouldExecute` conditions and the measure-policy calls all stay as they are.

Other files need the same treatment: the toolbar, the stats screen and the onboarding screen content lambda, plus probably more I still need to check. Any leftover reference to the old name will fail to compile, so a full build is the main check. I'm assuming `Arrangements.TOP` and `Shape.spacedBy` already return the renamed type. That still needs a look where they are declared. Behaviour shouldn't change, so existing layout or screenshot tests for these screens should pass unmodified. That confirms the column top-start arrangement and the row spacing render as before.